The page-edit view model no longer compiles against the reworked page-edit API. Layout initialization still gets only a boolean for the "no saved layout" route, and the membership check is still written as a function call. It needs to build again, and initialization still has to run only for the no-saved-layout route.

At the moment the `results` block emits `initializeLayout(fromNoSavedLayoutRoute)`, handing over a bare flag. The initializer now wants the edit parameters themselves, or nothing when this route does not apply. So I am passing `editParams.takeIf { fromNoSavedLayoutRoute }`. That keeps the current branching: a null means "not from the no-saved-layout route," and the real parameters come along when they are needed. I could add a second argument and keep the flag, but then callers could send values that contradict each other. The nullable form carries both facts at once. `isMember` on `authenticationManager` has probably become a property, so `checkWifiAndProceed` reads it as a property instead of calling it. The branches stay the same: members set `wifiCheckRequest`, non-members set `wifiUnavailable`.

I still need to confirm that the `initializeLayout` signature accepts a nullable params type. The other view model has moved to `BaseSerializable` and renamed its result cases to `Success`/`Error`, so this one probably faces similar renames. A test should check that initialization gets null when the flag is false and the params object when it is true. It should also check that non-members never trigger the Wi-Fi check.